The class comment on AchievementLEFragment mixes in a remark about how the comment itself was put together, which says nothing about the code. The doc should just describe the fragment, its callers and what reads its arguments, so readers are not distracted.

The KDoc on AchievementLEFragment already carries useful facts. The classroom and learning-journey controllers open it through newFactory with the chapter and the exercise id. AchievementLEViewModel reads those as DATA_CHAPTER and DATA_LE_ID, and formatLeProgress reads the fragment's view model. Between the opening phrase and those facts sits an aside about how the description was derived. That aside is about the writing of the comment, not about the fragment's behaviour, and it will read as confusing noise to anyone maintaining the class.

I'll drop only the aside and keep every remaining claim word for word, rewrapping the lines so the paragraph stays tidy. The class body, including the lazily obtained viewModel, stays as it is. This is a comment-only edit, so there is nothing for a test to pin down. Other files probably carry similar asides in their headers, and they need a look so they can be cleaned the same way.